LocaleResolver refers to the Flutter localization channel through opaque names: a type called f_2, a nested handler type b_2, and methods a, b and c. These do not match the engine's public API, so the class is hard to read, hard to maintain, and out of step with the other integration code that is being moved onto the engine's real names. It should use the public Flutter localization channel API and keep its current behaviour.

Right now LocaleResolver keeps a final channel of type f_2. It builds an f_2.b_2 handler whose a(locale, country) resolves a string resource against a localized Context. The constructor registers that handler with channel.c(...), and the method that collects locales from the Configuration passes them on with channel.b(locales). The meanings are plain enough from how they are used: c registers the message handler, b sends the locale list, and a is the string-resource lookup. Those map onto LocalizationChannel, its LocalizationMessageHandler interface, setLocalizationMessageHandler, sendLocales and getStringResource.

I'll change the import, the field type, the constructor parameter type, the anonymous handler type and its overridden method name, plus the two call sites. The bodies stay as they are. I won't add a wrapper or adapter around the old names, because the companion EngineHolder and chart code is already moving straight to the real engine types. Every place that constructs LocaleResolver has to pass a LocalizationChannel, so the callers probably need a look. A test should check that the constructor registers localeCallback on the channel, and that the locale-collecting path calls sendLocales with the locales it gathered.